The class that checks whether a cart exceeds the fast-delivery entry and quantity limits is named CartLoader, which says nothing about its job. Every constructor parameter typed with it reads misleadingly. Rename it so the type name states its purpose, with behaviour left exactly as it is.

CartLoader in app.checkout3 takes a StringProvider, a ConfigurationRepository and a CartRepository. Its helpers are FastDeliveryConfigMapper, _FastDeliveryLimitsCombiner and _ErrorMapper. Only FAST_DELIVERY is checked against the configured entry and quantity limits. The name suggests a cart-fetching component, even though the parameter in CheckoutViewModel and BaseCheckoutViewModel is already called checkForFastDeliveryLimitsExceededUseCase. I'll rename the type to CheckFastDeliveryLimitsUseCase. That matches the UseCase naming of its neighbours, and I won't change any logic.

A rename affects every reference. That covers the import and constructor parameter here, the base view model, CheckoutCompanyDetailsViewModel, the three helpers, HomePageComponentsUseCase, and the factory code in MainScreenFactory and ServiceFactory, including the comment that names the class. I'll keep the existing field and provider names, such as cartLoaderProvider and observeDeliveryMethodUseCase, to keep this step small. Other references probably still need a look. No behaviour changes, so existing tests only need the type name updated. A successful compile and unchanged limit checks are what matter.